The GD09AM driver cannot be used. Its status and command strings are blank. The type string is empty, so the device cannot be identified. Three inputs and one output have no names, so nothing can refer to them. The setOutputs command goes out with an empty command letter, so the board never switches OUT1 or OUT2. The temperature reading is also wrong whenever the high bit of the third data byte is set. The GD09AM should identify itself, name its channels, switch its relays, and report temperature correctly, as the other GD09 and GD12 drivers are expected to.

Today the GD09AM class decodes a status frame into three on/off inputs, a temperature, and two output states. The temperature is built from data[1] shifted left by one plus data[2] shifted right by seven. In Java the byte data[2] is sign-extended before the shift, so a set top bit yields -1 rather than 1. The value then comes out one step too low instead of one step too high. I mask data[2] with 0xff first so that only the intended bit survives. I leave data[1] alone. It is probably meant to be signed for below-zero readings, but the scaling by temperature.coeff still needs a look against the board's spec.

The other gaps are empty literals. The three on/off inputs are created with "" as their name, as is one plain Output, so they cannot be told apart. I use IN1, IN2, IN3 and OUT3, matching the existing OUT1, OUT2, Remote and Temperature names. getTypeString returns "", so I return "GD09AM", as the sibling drivers GD09RM, GD09IMA, GD09IMI and GD12DM are being set to their own class names.

The setOutputs command carries "" as its second argument. The GD09RM setOutputs call and the GD12DM setOutputs call that sets an output address are being given "P", and processData in GDRSDevice branches on data[2]=='P'. I therefore use "P" here too, with the single byte holding the OUT1/OUT2 bits. I do not pad or extend the payload in this class. GDRSDevice now pads the frame to a multiple of 16 and writes a proper address prefix, so that is handled there. The checks that build iState from dSetState stay as they are.

A test should pin down three things. First, a status frame whose data[2] has its top bit set raises the decoded temperature rather than lowering it. Second, each input and output answers to its new name. Third, setting OUT1 and OUT2 produces a setOutputs command with letter "P" and payload byte 3. getTypeString should return "GD09AM".